The pager fragments need an Android Context just to ask whether a tab's first page has already loaded. The screens also disagree on which shared context field to pass. Load tracking should work without a Context, per category and per special screen, so the config class stops holding one.

Today `OtherFragment` checks `FragmentStatusHelper.getInstance(AppConfig.context).isLoaded(tabIndex)`. It fetches a neighbouring or shown page only when that page is not yet marked loaded. `OtherScreenCallback` marks the tab loaded after a status-100 first page. On the special screens, `FragmentStatusManager` is reached through `AppConfig.context` in some places and `AppConfig.appContext` in others. All these helpers keep is a loaded flag per pager index, so the Context does nothing for them. The inconsistency also invites two callers disagreeing about which singleton they mean.

I'll have the helpers take the page count for their screen: `AppConfig.categoryCount` for the category pager and `AppConfig.specialCount` for the special screens. I'll update every call site: the checks, the mark calls and `clear()` in `SpecialActivity.onDestroy`. Because these are singletons, I still need to check what `getInstance` does when it is called again with a different count. I also need to check that each count is set before the first call, since the field defaults to 0. A test should pin down that a tab marked loaded by the callback reads as loaded in the fragment for the same index. It should also show that `clear()` resets every flag.